The electricity bill screen has several parameters and locals with names that say nothing. The spinner listeners use `idd`. The payment and bill request methods take `a`, `f1` and `f2`. The two dropdown adapters are `dataAdapter1` and `dataAdapter2`. Anyone reading or extending the payment and bill request code has to trace each call to work out what these hold. I want them renamed so each name says what the value is: the amount, the first and second field values, the adapter for each field. Behaviour, request parameters and the public method signatures' types and order must not change.

In this activity, `submitPayment` builds a request map from the mobile number, the operator code, an amount and two field values. `requestBill` builds a similar map without the amount. Today the amount arrives as `a` and the two field values as `f1` and `f2`. The only link between a parameter and its meaning is the key it is put under: `getParamAmount`, `getParamField1` and `getParamField2`. That works, but a reader has to follow the map key back to its parameter to know which argument is which. In a method with five string parameters in a row, that is the place where an argument swap is easiest to miss.

The spinner listeners on `dropFieldOne` and `dropFieldTwo` override `onItemSelected` with the last parameter called `idd`. Nothing in the lines I'm changing reads it. The framework's usual name is `id`, and I'll use that. I need to check that no other `id` is in scope inside those anonymous classes. Renaming a parameter to `id` would shadow any such field or local. Since the body only uses `dropFieldOne.getSelectedItem()` and the position-free calls, shadowing is probably harmless, but I'll confirm.

The adapters built while filling the dropdowns from `AppCache.providerList` are `dataAdapter1` and `dataAdapter2`. Each is created, given `simple_list_item_single_choice` as its dropdown layout, and set on its spinner. I'll call them `fieldOneAdapter` and `fieldTwoAdapter` to match `dropFieldOne` and `dropFieldTwo` and the `dropFieldOneItems` and `dropFieldTwoItems` lists they wrap. They are locals inside their own branches, so there is no collision risk beyond that block.

I'm choosing renames only. I'm not bundling the two field strings into a small holder object or reordering parameters. Callers pass positional strings, and changing the shape would touch every call site for no behavioural gain. Parameter names are not part of a Java method's signature, so callers of `submitPayment` and `requestBill` compile unchanged. That includes any callers outside this class, since the methods are public. The same kind of tidy-up is happening in the broadband, insurance and recharge-bill activities: `amt1`/`amt2`, `i`/`i2`/`i3` in the date picker, and the filtered-list temporaries. I'll keep the naming style consistent with those, e.g. `amount` for the amount.

The things to watch are every use inside the method bodies. In `submitPayment` the `params.put` calls for amount, field1 and field2 must each pick up the renamed parameter and not a same-named field. If the class has a member called `amount`, `field1` or `field2`, the new parameter would shadow it inside the method. That is the behaviour I want for these puts, but it is worth a look for any other reference in the body that currently means the field. The same check applies in `requestBill`. The Javadoc above `submitPayment` describes the connection check and dialog, not the parameter names, so it stays accurate.

No logic changes, so a test only needs to pin down that the request maps are unchanged. Calling `submitPayment` with distinct values for number, amount, operator code and the two fields should put each under its matching key: number under the mobile-number key, amount under the amount key, field1 under `getParamField1` and field2 under `getParamField2`. A similar check on `requestBill` covers its four inputs. Selecting an item in each spinner should still update `selectedFieldOne` and `selectedFieldTwo`, and the dropdowns should still show the provider's items.